Code that looks up a ring provider cannot use DelegatingAction, because the class does not yet count as one. DelegatingAction should be usable wherever a ringing ring provider is expected, just as it already serves as a condition check, provider or listener.

DelegatingAction is one final class that implements many callback interfaces: ConditionCheck, ActionSource, Provider, ResultBinder, NodeVisitor, BgTask, Listener and others. Its behaviour is chosen by a branch number fixed at construction. Each branch casts its target to the type it needs, and any other value falls to each switch's default branch. A ringing.RingProvider is now needed from it, so I am adding that interface to the implements clause. I am following the existing pattern rather than writing a separate adapter class. I name it by its qualified form, ringing.RingProvider, probably to avoid a clash with the Provider interface it already implements.

The class then has to supply RingProvider's methods. Those still need a look, and they probably need a new branch number plus a default path consistent with the other switches. Related interfaces are also shifting elsewhere: BannerTaskListener's onResult becomes onValue. So I should check that DelegatingAction's own overrides still match their interfaces after these changes. A test should build DelegatingAction with the new branch and confirm that the RingProvider calls reach a target of the right type. It should also show that a target of the wrong type throws ClassCastException, as the class comment says.